The dump viewer's C type model needs to be able to draw on the stab parser that already exists in the sovereign native XML code. That parser holds every parsed type and its structure layout. Today that information is only reachable from inside the parser's own package, so a reader elsewhere cannot tell what a type is called, what it points to, which fields it has, or their offsets and sizes. The parser should expose that read access so the formatter can reuse its parse of JVMSYMS types and does not need a second stab parser.

AllCtypes parses stab definitions into its inner CType objects. For structs and unions, each CType keeps a fields map of FieldInfo and an ordered fieldNames array. For arrays it keeps an ArrayInfo, and for pointers and functions a derefType. unAlias follows alias links to the real type. CType itself is already public, but its fields (typeNum, size, baseType, name, numFields, fields, fieldNames, derefType, arrayInfo) are package-private. The inner FieldInfo and ArrayInfo classes are package-private too, and so is unAlias. The new com.ibm.jvm.ras.dump.format.CType wraps AllCtypes.CType and copies typeNum, baseType, numFields, name, derefType and arrayInfo.type out of it. It reads size, fields and fieldNames directly, casts map entries to AllCtypes.FieldInfo and calls unAlias. All of that fails to compile from another package.

The least intrusive fix is to widen visibility only on what the view reads. That means the fields above, FieldInfo's type, offset and size, ArrayInfo's type, and unAlias. The view reads field entries through the AllCtypes.FieldInfo cast, and the ArrayInfo type comes into its copy, so both classes have to become public as well. I am leaving parent, fieldNum, name on FieldInfo, ArrayInfo's dimensions and bounds, and the enum and linkage state alone, because nothing outside needs them. I prefer this to adding getters to AllCtypes. Direct field access fits how the class is already written, and it keeps the parser's behaviour untouched. The view layer handles the remaining concerns. It refreshes when a later record fills in a type that was referenced earlier, and it falls back to the aliased size when size is 0.

Offsets and sizes in FieldInfo are bytes converted from stab bits, so callers can use them as they are. There is one trap: ArrayInfo.toString relies on parseArray having filled index 0. A test should parse a small struct, an array, a pointer and an alias through the new view. It should then check that name, baseType, derefType, arrayInfo.type, and the field offsets and sizes reached through the public members match what AllCtypes holds.